The carrier UI tests rely on two separate fixture bases. The order tests use one, and the home, driver, vehicle and frequent-route tests use another. Helpers such as making a verified carrier, finding the list's RecyclerView, and clicking a view and then idling are duplicated or written out by hand in each test class. I want a single shared carrier fixture that every carrier test extends. Test behaviour should stay exactly as it is. The point is to keep the helpers consistent and stop them drifting apart.

Today CarrierHomeTest and its neighbours extend a CarrierTestBase without importing it, so they resolve to a base in their own package. The order tests use the one in com.quatetra.thinktanklogistics, which sits on AppTestBase and builds consignor orders and bound vehicles through the backend. The other base probably holds verifiedCarrier, verify and the dialog helpers. Meanwhile CarrierVehicleTest and CarrierDriverTest each declare their own static list(Activity) returning R.id.recyclerView. In the vehicle, driver and frequent-route tests, a click is written as findViewById(...).performClick() followed by idle(). I'll fold the carrier fixtures into the root CarrierTestBase, including verifiedCarrier, verify and the IDCARD constant. Each test then imports that base, and the local list helpers go away in favour of one shared copy. The click-then-idle pairs become click(view) or click(activity, id) calls.

The awkward part is the helper that returns the class name of the last started activity. In CarrierHomeTest it is called started() and compared with endsWith or null. Once the bases merge, that name probably clashes with something already in the root hierarchy, so I'll give the name-returning variant a distinct name and update the call sites. nextStarted(), which returns the Intent, keeps its meaning. Other carrier tests, like the verify-fail one, need the same import. The existing tests are the check. The menu rows must still land on their named activities. The role-gated order tab must still route each role to its verify page. The vehicle row must start nothing before the dialog is cancelled, and customer service must still produce ACTION_DIAL.